The PDF viewer's storage-permission flow uses names from a camera feature. Its entry point, rationale handler, denied and never-ask-again callbacks, request code, permission array and request class are all named after "take photo", yet the screen only needs read/write access to external storage so it can load the prescription PDF. Anyone reading or maintaining it is misled about what is being requested. The flow should be named for storage access, with no change to what the user sees or how permission results are handled.

Right now PdfActivity starts the flow with takePhotoWithPermissionCheck, either directly, from the "确定" button of a dialog, or from the retry button of the denied dialog. The dispatcher checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which it holds in PERMISSION_TAKEPHOTO. When both are held it calls takePhoto, and that only calls loadPDF. Otherwise it either shows takeRationale with a PdfActivityTakePhotoPermissionRequest or requests the permissions under REQUEST_TAKEPHOTO. Results come back through onRequestPermissionsResult and go to takePhoto, onTakeNever or onTakeDenied. Nothing here touches a camera, so the names are simply wrong.

I'm renaming the whole set together: the constants become REQUEST_ACCESSSTORAGE and PERMISSION_ACCESSSTORAGE, and the methods become accessStorageWithPermissionCheck, accessStorage, accessStorageRationale, onAccessStorageDenied and onAccessStorageNever. The request class becomes PdfActivityAccessStoragePermissionRequest, and its file moves to match. The request code value stays 0 and the permission array keeps the same two entries, so runtime behaviour is unchanged. I could rename only the activity's public methods and leave the dispatcher constants alone, but that keeps a split vocabulary. Since the dispatcher file calls the activity's methods by name, the methods have to stay non-private, and both files have to change in step.

The comments need updating as well: the one on the three-argument onRequestPermissionsResult override names the request code, and the KDoc lists the methods that cannot be private. All call sites in PdfActivity change, including the retry button in the denied dialog. Other references to the old names elsewhere in the project probably don't exist, but I still need to search for them. A test should check that a granted result with code 0 reaches loadPDF, and that a denial routes to the never or denied callback according to shouldShowRequestPermissionRationale.